The audio page offers no way to download a book's chapters. A listener can play, pause and set a sleep timer, but cannot fetch the free chapters for offline listening from where they are. The sleep timer also never shows how long is left: after picking, say, fifteen minutes, the label next to the timer icon does not read "15分钟后". The page should offer a download action that starts from the chapter now playing, and the timer label should show the remaining minutes while the countdown runs.

AudioView currently builds a play/pause button, the timer icon and the timer text, and adds them to the layout. Its click handler reacts to these controls only. It already holds the reader's data listener, mReadDataListener, the book info, mBookInfo, and the chapter playing, mPlayingCid. The listener's openDownloadDialog takes a book ID, a user ID, a starting chapter and a final argument. So the page has everything the download flow needs. It just has no control that calls it.

I'm adding a plain Button labelled with the existing y4_menu_top_download string. It goes after the timer text, so the current children keep their positions. The view itself listens for its clicks, like the other controls. On a click I call openDownloadDialog with the book's ID, the user ID and mPlayingCid, and pass null as the last argument, as the old test did. The click is guarded on both the listener and mBookInfo being non-null, because either may be missing before the catalog has loaded. The class comment needs to mention the download too.

For the timer, the countdown callback handles restTime. When it is positive, it only calls setSleepMinutes(restTime / 60) and never touches mTimerText. So I also set the label from the audio_timer_minutes string using the same minute value. Any rest time below a minute would show as zero with this integer division, which is worth keeping in mind.

The tests should cover both fixes. One opens the audio page, waits for playback, clicks the new button at child index 4 and expects two free chapters fetched as bags. The other picks fifteen minutes in the sleep dialog and checks that the label reads "15分钟后".